The typed write helpers in MMKVHelper (encodeInt, encodeString, encodeBool, encodeLong) return MMKV's Boolean result, but callers treat them as plain setters and ignore that value. They should become simple unit-returning calls, so they are easier to use as statements. The generic JSON encode extension must still report whether the write succeeded.

Right now encodeInt, encodeString, encodeBool and encodeLong each return the Boolean from mmkv.encode. I am dropping the return type so they become fire-and-forget setters. That sits better with how they are probably used: written as one-line statements, or as expression bodies in property setters, where a Boolean result is just noise. Before I finish I still need to look for any caller that actually uses the result, for example in an if-check or an assignment. Those callers will stop compiling and need to be adjusted.

One place depends on the old result. The generic extension T.encode(key) still declares a Boolean return and currently returns encodeString(key, json). Once encodeString returns Unit, that no longer compiles. I could make the extension unit-returning as well, but keeping its Boolean preserves its contract for callers that store Gson-serialized objects. So it will call mmkv.encode(key, json) directly. A test should check that each typed setter still writes a value that the matching decode reads back, and that T.encode still returns true on a normal write.